The login screen's view model no longer lines up with the libraries it calls. The QQ login callback is typed against an interface with an unclear, meaningless name, and phone validation goes through an old utility class. The Alipay auth handler also checks the wrong field on the auth result, so the error cases for system error, user cancel and network error probably never match, and the flow goes on to request user info anyway. Wanted: the view model builds against the current QQ listener and text-validation utilities, and a failed or cancelled Alipay auth shows its toast and stops.

Right now `LoginViewModel.loginWithQq` passes an anonymous `app.auth.a_2` to `QQLoginManager.login`, `loginWithPhone` checks the number with `CheckUtils.isMobileNO`, and `handleAlibabaAuthResult` compares `authResult.getResultCode()` against "4000", "6001" and "6002". Each match shows a toast and returns; any other value falls through to the user-info request with the auth code. The trouble is that those three strings are status values, not result codes. The code field most likely holds something else, so the early returns probably never fire. A cancelled or failed Alipay auth then still asks the server for user info.

The fix for the Alipay path is to compare `getResultStatus()` instead, keeping the same three values, the same toasts and the same order. I also want the comment to say "statuses" so it matches what is read. I'm keeping the separate `equals` checks and early returns as they are. Restructuring them into a switch or a lookup table is tempting, but that is a separate concern and would make the behaviour change harder to see. For QQ, I swap the callback type to the named `DefaultUiListener` and leave the `onComplete` body alone. For phone validation, `QLTextUtils.isMobileNO` takes the place of `CheckUtils.isMobileNO` with the same argument and the same error message.

This can't be done in just this class. `ThirdLoginViewModel` has a QQ listener of another unclearly named type, `o5.a_2`, and the same result-code checks, so it gets the same edits, along with its doc comment. `PhoneLoginViewModel`, `RegisterViewModel`, `RankDetailAdapter` and `ApplyInvoiceActivity` still import `CheckUtils` and need to move to `QLTextUtils`. `isEmail` is included in that move. Several activities inject route parameters through unclear helpers, and they should move to `ARouter.getInstance().inject(this)` in the same pass so the build is consistent. Other callers of the old names still need a search.

A test should feed `handleAlibabaAuthResult` an auth result whose status is "6001" and check two things: that the cancel toast shows, and that no user-info request goes out. It should do the same for "4000" and "6002". A success status should reach the request. For phone login, an invalid number should still produce `layout_string_input_correct_phone`, and a valid one should pass.